The chat code compares server error codes against bare numbers such as 5001001, 5512001, 5510003, 5511009 and 4001004. Only some of these carry a short comment saying what they mean. This makes the checks hard to read and easy to get wrong, and the same code can drift out of step between the chat view model and the chat fragment. The numbers should be replaced by named error codes that are shared across the network layer. Behaviour stays exactly as it is today. Separately, a vaguely named timing variable in the example-question flow should get a clearer name.

Today handlePollError in AIChatViewModel treats a polling failure as final only when it is a NetworkException whose code is not 5001001. In that case it falls back to a default reply. A 5001001 failure, or a failure that is not a NetworkException, leaves the session to be posted again. AIChatFragment switches on errorCode with the literals 5512001, 5001001, 5510003, 5511009 and 4001004 to pick a VIP dialog, toasts, or nothing. The meaning lives only in trailing comments, and those are missing for three of the codes. Because the server-error value appears in both files, a typo in either one would quietly change behaviour.

I'll reference named constants on the shared ErrorCode object in com.cf.chateva.network: SERVER_ERROR, NEED_VIP, OFFLINE_TOKEN, NEED_DEVICE_BIND and NEED_LOGIN. Each file then imports that object. I'm choosing named constants over an enum because the comparisons run against a plain Int code from NetworkException and errorCode, so constants drop straight into the existing != check and when branches with no mapping step. Each constant must equal the literal it replaces. Probably ErrorCode already exists or is being filled in alongside, and that still needs a look. The explanatory comment in handlePollError should name SERVER_ERROR instead of the number. In mockSendMessage I'm renaming t1 to startTime, which affects only the elapsed-time argument passed to reportQuestionAnswer.

No behaviour should change. A test should pin that a NetworkException carrying SERVER_ERROR does not produce the default reply in handlePollError, while another code does. Fragment tests could check that each constant still reaches its own branch.